Preference reads are inconsistent across the app. Some screens, including the document screen, reach the stored user id, centre id, token and user type through `PrefsStore.preferences`, while others use `PrefsStore.prefs` for the same store. This makes the code harder to follow and search. It is also easy to assume the two names refer to different stores. All callers should reach this store under one clear name. Behaviour must not change: the same keys, the same empty-string defaults and the same API requests.

The document screen reads from PrefsStore in two places. When the toolbar title is built for documentType 1, it reads "pref_user_type" and shows the add button only for "staff". When loading documents, it reads "pref_user_id", "pref_centre_id" and "pref_user_tkn" for each of types 0, 1 and 2. It then calls getUsefulDocuments, getMyDocuments or getStaffDocuments, passing centre, user and token in that order. Every read goes through PrefsStore.preferences, with a safe call and an elvis fallback to "". Other screens reach the same keys through PrefsStore.prefs. PostDetailActivity and MenuFragment use prefs. LibraryActivity and ChildDetailFragment use preferences. Two names for one store is the whole problem.

I am moving every caller to a single accessor, PrefsStore.sharedPreferences. I could instead standardise on one of the two existing names, but each is already half-used, and neither says plainly what it returns. A name that says it is the SharedPreferences instance is clearer, and the rename is mechanical at each call site. I am keeping the nullable type and the ?.getString(...) ?: "" form exactly as it is. Callers then behave the same when the store is not yet initialised or a key is missing: they still get an empty string. That matters because empty values feed straight into API calls, and the user-type checks treat an empty type in specific ways. On this screen an empty type is not "staff", so the add button stays hidden. I am also not touching the comparison, the `when` over documentType, or which callback each request enqueues.

PrefsStore itself needs to expose sharedPreferences with the same nullability and backing store as the current accessors. Otherwise these reads would change meaning. I still need to check how preferences and prefs are defined there, and whether anything outside these screens still uses them. The same substitution applies in PostDetailActivity, LibraryActivity, MenuFragment and ChildDetailFragment. It covers getBoolean for "PREF_CONFIG_COMMENTING", which keeps its true default. Once nothing refers to the old names, I can probably remove them, so the inconsistency cannot return. A project-wide search should confirm there are no leftovers.

A test should pin down behaviour that is easy to break silently. For each documentType, the matching endpoint should be called with the stored centre id, user id and token in that order. Missing keys should produce empty strings rather than nulls. The add button should appear for documentType 1 only when the stored user type is exactly "staff". A check that writes a value through the store and reads it back via the new accessor would confirm it is the same instance the app writes to.